The screen class that browses chat rooms is still called MenuScreen, which says nothing about what it does. Its own docs speak of room members, and RoomListAction2 already calls it the room browser. It should have a name that says it lists rooms, so readers stop mistaking it for a generic menu.

MenuScreen is the room browser. Its getEntries returns the members of the current room's ItemList, and ReloadMenuEntriesTask treats it as a holder of model, panel and currentList. ReloadMenuEntriesTask keeps a MenuScreen field, takes one in its constructor, and in execute calls MenuScreen.getEntries(screen) before panel.refresh(). I am renaming the class to RoomListScreen. This is a pure rename with no behaviour change, so the reload order stays as it is: the model gets its items first, then the panel refreshes.

Every reference has to move together. That means this task's field, constructor parameter and static call. It also means ShowStatusDialogTask, LayoutMenuButtonsTask, the import and the "vt" branches in ClassManager, and the comment in RoomListAction2. I am leaving the constructor parameter name menuScreen and the task class names unchanged to keep the change small. The classLoaded tag strings stay the same. A build that compiles, plus a check that the room list still reloads its entries, is enough to pin it down.